The iFlytek speech-evaluation wrapper builds its log tag through a private singleton object that implements a function type and is passed to `lazy`. This is roundabout next to ordinary Kotlin lambdas. The listener callbacks also take meaningless parameter names such as `i`, `i1`, `ints`. Make the class read like idiomatic Kotlin with no change in behaviour, in step with the same cleanup elsewhere in the codebase.

Right now `tag` is declared with `by lazy(IseTagProvider)`, and `IseTagProvider` is a private object implementing `() -> String` whose only job is to return `IflytekIseEvaluator::class.java.simpleName`. A plain lambda passed to `lazy` yields the same string on first access, so I can inline it and delete the object. There is no edge case, because the value comes from the class literal in both forms. The same function-object pattern is being replaced with lambdas in the network client hub and the WeChat entry activity, so this keeps the codebase consistent. I'm not adding a new helper type, because that would bring back the indirection I'm trying to remove.

While I'm in the `EvaluatorListener` anonymous object, I'll rename the parameters of `onVolumeChanged` to `volume`/`data` and of `onEvent` to `eventType`/`arg1`/`arg2`/`obj`. Kotlin overrides may rename parameters without breaking the SDK contract. The only thing I need to check is the forwarding call, which becomes `onVolumeChanged(volume)`. `onEvent` stays empty, and `onError` is untouched. No test is really needed beyond compiling. If one is added, it should check that the tag still equals the simple class name and that the volume value is forwarded to `iseEvaluatorListener` unchanged.